The user-center settings have no test for the feedback ("others") flow. A user should be able to open it, type a message, confirm it, and have it reach the backend as a complaint. The word 师傅 ("driver") in the message should be sent as 车主, so that what is stored uses the app's own term.

The settings screen already has tests for things like logging out. Nothing yet drives item_others. That item probably starts a limited-input activity for its result, and the settings screen then sends the text to the backend. If the word substitution or the round trip of the result breaks, nothing would catch it. Under Robolectric, a started activity's result does not come back on its own. So I take the started intent with peekNextStartedActivity before moving to the input activity. I type into etLimitedInput, click menu_ok, and accept the confirmation AlertDialog. Then I give the input activity's result code and intent back to the settings screen with receiveResult.

The send is asynchronous, so I wait until the stub user's complaints list is not empty instead of checking it right away. The test should pin down three things. The input activity finishes after the dialog is confirmed. The replaced text, 车主很准时, is recorded. The first complaint is that text. Whether ApiStore.User records complaints in the stub backend still needs a look.